The magnetic-stripe transaction status listener still records the shared card-read error through CardReadWork's setter-style call. CardReadWork is being reworked along with the chip, contactless and stripe work classes, and every caller needs to write that shared error the same new way, or the module will not build. The listener's behaviour should stay exactly as it is. On every timeout or failure path, TIME_OUT must still be recorded both on the stripe work and in CardReadWork's shared error, at the same point in the flow, before the loading, timeout or failure handling runs.

Today the listener has five places that react to a timeout or other failure. Each sets stripeWork.pinpadError to TIME_OUT's name, in most places also clears isApprovedTransaction, and then calls CardReadWork.setTransactionError with the same TIME_OUT name. After that it enters runBlocking to run the matching handler: the TPV loading dialog in pinpad mode, handleFailureTimeout, handleFailureOther or handleErrorTimeout. The shared value matters because chip and contactless processing reset it to an empty string at the start of a transaction, and the rejection and timeout branches overwrite it. It works as a single slot that carries the last failure reason.

CardReadWork is moving to a form where transactionError is set by plain assignment. MagneticStripeWork, ChipProcessWork and ContactlessProcessWork all switch to that style. I could keep a setTransactionError shim on CardReadWork so this listener does not need touching, but that leaves two ways to write one global, and the rework clearly wants a single one. So I'll change each call here to an assignment of the same string. That is a mechanical rewrite, and the statement keeps its position, still before runBlocking, so the handlers see the same state as before. The value written is TIME_OUT in every branch here, including the else branch that calls handleFailureOther. I'm keeping that exactly as it is, not "fixing" it in passing. The comment saying the reason is recorded on both stripeWork and CardReadWork stays accurate.

I'll search the rest of the project for any remaining setTransactionError callers, and for readers that might rely on a getter name, since the other changed files are not the only ones affected. A test should drive each of the listener's timeout and failure branches and assert two things. CardReadWork's shared error must equal TIME_OUT's name after the branch runs. It must already be set when the handler is invoked.